The report screen keeps the status label of the tapped row in a field called `miv`, and its list row is held in a local called `mrl`. Neither name says what the variable holds, so both parts of the code that touch the label are hard to read. Rename them to say what they are. Behaviour must stay exactly the same, including the "已举报" label and its gray background.

In `ReportActivity`, the item click listener casts the tapped view to a `RelativeLayout` and stores it in `mrl`. It then stores child index 2 of that row in the `miv` field. Later, the message handler finds the visible row for `msg.arg1` and again takes child 2 into `miv`. It sets the text "已举报" and the `btn_gray_pressed` background. Only the names are the problem: `miv` reads like an ImageView abbreviation, yet the field is a TextView status label. The handler already calls its local `row`. So I use `row` for the click listener's layout too, and `statusView` for the field, keeping both places consistent. This fits the same kind of cleanup in `DonateActivity` and `MainActivity`.

I keep `statusView` a field, not a local, because the click path assigns it and other code may still read it. Any such reads, probably the rest of the click branch, need a look so that no reference to `miv` remains. The lookup by index 2 and the null check on `row` stay as they are. Nothing about behaviour changes, so no new test is needed beyond checking that the project compiles. A check that tapping and reporting an app still shows the gray "已举报" label would confirm it.